OptionDataItem and the other model classes rely on a project-local Checks helper for null-parameter checks and null-tolerant equality. The project already ships the Kotlin runtime, which offers the same checks. The classes should use the standard Kotlin runtime checks so the codebase stops depending on the in-house duplicate.

Right now OptionDataItem's constructor calls Checks.checkParameterNotNull on option before storing it. Its equals compares option with Checks.areEqual and then compares isDefault directly. DeviceItem, FontSizeSelectResult, FontSizeSelectFragmentArgs and PlatformSupport use the same helper, sometimes through differently named methods: checkParameter, checkExpression and checkNotNull. The Kotlin runtime is already on the classpath, since PlatformSupport imports kotlin.random.Random. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will import Intrinsics and switch each call to the matching method rather than keep a parallel wrapper.

For OptionDataItem this means two call sites and an import. The null check still runs before assignment and equals keeps its order, so behaviour should be unchanged. Intrinsics.checkNotNullParameter throws on null, and the Checks version probably threw too, though the exact exception type still needs a check. Tests should pin down that a null option is rejected, and that equals holds for matching option and isDefault and fails when either differs. Whether Checks can be deleted depends on the remaining files.